MainActivity is out of step with the project's shared helpers, which now use extension-style calls. Examples elsewhere include string resources read as properties and toast helpers called on the message text. This screen still uses the older call shapes for its exit toast and its version-update check, and its Hilt base class does not match how sibling screens declare theirs. The screen should build against the current helpers and base classes, with unchanged behaviour for double-back exit and version prompts.

Today MainActivity extends BaseActivity directly while carrying @AndroidEntryPoint. On back press it calls toastWarning with a string as the argument if the last press was more than 2000 ms ago. In onVersion it passes both the activity and the bean into checkVersionUpdate. Sibling screens such as NodeActivity already extend their generated Hilt_ base, and NodeListFragment is being moved to Hilt_NodeListFragment. The shared helpers are moving to receiver-style forms: proxyTypeToString on the type, toastInfo and toastWarning on the string, and asString and asColor as properties on resource ids. The old calls here probably no longer resolve, so this file needs to follow.

The fix keeps the same logic and adapts only the call shapes. The superclass becomes Hilt_MainActivity, with the same type arguments and the same inflate reference, matching NodeActivity. The warning toast becomes an extension call on the built message, and the strings chosen by the run flag stay exactly as they are. checkVersionUpdate drops the explicit activity argument. That implies it is now an extension or member resolved on the activity, and I still need to confirm its new signature. I am not adding wrappers that keep the old signatures, because the other files are all moving to the new forms.

The exit logic itself stays as it is: the 2000 ms window, the update to mExitTime, and the run branch that starts an intent. A check should confirm that a single back press shows the warning and a second quick press leaves the screen. It should also confirm that onVersion still shows the update prompt, and that Hilt injection still works on MainActivity.